The notifications screen can crash, or show stale rows, when a network call goes wrong. Every request's error callback assumes the failure is an HTTP error. A timeout, a lost connection or a parse failure therefore throws a cast exception inside the callback instead of showing the user a message. When a response clears the notification list, the list on screen is not refreshed, so it can keep showing rows that no longer exist. Requests can also still deliver results after the fragment's view is torn down. Failures should show a friendly error, the list should stay in sync, and nothing should run after teardown.

Right now each Retrofit subscriber in this fragment does the same thing in onError: it dismisses the loader where there is one and calls AppUtils.retrofitOnError, casting the Throwable to HttpException. RxJava hands onError whatever went wrong, including IO exceptions from dropped connections, timeouts and JSON mapping errors. Any non-HTTP failure becomes a ClassCastException thrown from the error path, and it will probably take the app down. The same cast appears in four places, so I'll move it into one private helper, handleError. The helper calls retrofitOnError when the throwable is an HttpException. Otherwise it shows a short toast built from the something_went_wrong and error string resources, matching how the no-internet branch already reports problems. I prefer one helper to four separate instanceof checks, because the next subscriber added will copy whichever pattern it finds.

The second problem is in the onNext handlers of the count and list requests. Both call notifyArraylist.clear() before switching on resp.status. The existing comment says only the 200 branch reloads the list, so on any other status the backing list is empty while the adapter still believes it holds the old items. Besides the stale display, a RecyclerView whose adapter isn't told about the change can misbehave on the next layout or scroll. Calling notificationsAdapter.notifyDataSetChanged() right after each clear keeps the adapter consistent whichever branch runs. This assumes the adapter is already initialised whenever these callbacks can fire, which I should confirm against where it is constructed.

Third, the teardown method already unregisters mMessageReceiver so the broadcast stops reloading after the view is gone. In-flight requests deserve the same treatment, because their callbacks touch customLoader, the adapter and mContext. I'll unsubscribe the subscription field there, with a null guard for when no request was ever made. This only covers whichever subscription is stored in that field. If some calls subscribe without assigning it, they still need a look.

Tests should check that an IOException reaching onError shows the generic toast and does not crash. An HttpException should still go through retrofitOnError. A non-200 response should leave the adapter reporting zero items. Tearing down the view mid-request should leave the subscription unsubscribed.